Tapping a gift in the gift list crashes the app when that gift has no pictures, because its image address is built from the first picture. Tapping any gift, with or without images, should open the gift detail screen without crashing.

The item-click handler in GiftController builds a Bundle for the next screen, and for "giftIv" it always calls getPicList().get(0) on the tapped item. It then prefixes the result with the server string from Config.getServer(). When a gift's picture list is empty, get(0) throws, so the click kills the app before startActivity runs. The title, number and pNumber extras do not depend on pictures, so only the image extra needs guarding.

I'll check getPicList().isEmpty() in place. If it is empty I put null for "giftIv", otherwise I keep the current server-plus-getPhonePicUrl value. Null is better than an empty string or a bare server prefix, because a half-built URL would look valid and fail later. The receiving activity probably reads "giftIv" and loads it, so it still needs a look to make sure a null extra is handled. I'm assuming getPicList() itself never returns null; if it can, that also needs a look. A test should tap a gift with no pictures and confirm the detail screen opens with a null "giftIv". It should also confirm that a gift with pictures still gets the full URL.